PlayGamesTest builds its first-launch Dashboard by hand, with its own Robolectric setup and an idle, instead of going through the shared test launch path. It should start the screen the same way the other tests do, so a change to how tests launch reaches every test and cannot silently diverge.

Right now signInOnFirstLaunch calls Robolectric.buildActivity(Dashboard.class).setup() directly and then idle(0), which copies what TestSupport.launch() does. It copies it only because launch() returns the Dashboard, and this test needs the ActivityController so it can keep driving the activity's lifecycle. I plan to split launch() so that a launchScreen() method builds, sets up and idles, then returns the controller. launch() keeps its behaviour by returning launchScreen().get(). PlayGamesTest then calls launchScreen(), dialogClick(R.id.button2) and idle(200) as it does now, and its Robolectric import can go.

I am also moving the "task on top" ActivityManager shadowing out of TestSupport's setup and RunApp into one RunApp.reportOnTop helper, so that part is written once as well. The existing PlayGames tests should pass unchanged. The sign-in dialog still has to be showing after launchScreen() returns, since its idle(0) is what lets that happen.